Some game behaviours around boards have no tests guarding them, and a few of them were broken until recently. Winning a booth board in the room should unlock the item that the board's opponent gives, so the shop offers it. A prize screen naming that item should then appear, and leaving it should return to the room. In free battle, the box under the opponent should redraw whenever the pick changes. The chosen opponent should play with the penalty stored in its data. The pause menu should offer no retry outside training. I want tests that pin all of this down.

The board tests already drive the game through the `Game` helper. They enter the room, open a booth, press keys, wait for screens and read fields. What they do not check is what happens after a booth board is won, or how free battle uses the opponent's data. The main class is being fixed in those areas. A won board now sets `prizeMenuPending` so the prize screen (69) comes up back in the room. Choosing an opponent on 51 now sets `auFlag` so its slots and box are drawn again. Retry (action 102) is a training-only entry. I want the tests to hold these in place.

The expected values come from the opponent records in /demondata, so I need a small reader for them. From how the tests use the records, each entry seems to take 8 bytes after a 2-byte header. Byte 5 is the penalty and byte 6 is the opponent's item plus one. The helper reads just enough of the stream to reach entry n and returns the byte asked for. It is simple, and it ties the assertions to the shipped data instead of to copied numbers.

For the booth test, I clear the pending tutorial (`dataOffsetA`, `defaultUnlockStage`) the way the existing booth test does. I also set `animStep` to 255 so every item starts locked. I snapshot `keyHeld` so the room's won-board record can be put back afterwards. After entering the booth board, I check that the opponent's item byte equals `leftIconId` plus one. I then force a win under `paintLock` by setting `leftPool` and `hintIndex` and calling `checkLevelComplete`. Once screen 68 is reached, `rightIndex` should be the item, and `animStep` should have exactly that item's bit cleared. After about twenty frames, a fire press should reach 69, and the text shown should end with string 348 plus the item. One more fire should return to screen 10.

The free-battle test picks menu entry 9 and presses fire once more, which should land on 51. It captures a strip of pixels under the opponent and presses right twice. The strip must differ, which is exactly the redraw that `auFlag` now forces. Starting from slot 0 and moving twice, `leftIconId` on the board should be 2. `penalty` should equal 100 minus that record's penalty byte. Pausing with -7 should reach screen 2. None of its `slotNames` entries may be 15, the retry cell that the training test reaches through `pickCell(15)`.

Edge cases are mostly about leaving state clean. Both booth tests move the player in the room, and a leftover `playerX` would make the next test's `enterRoom` start somewhere unexpected. So both tests save and restore `playerX` in their finally blocks, and the existing booth test needs that too. The booth test also restores `keyHeld` and the tutorial fields, then returns to the menu. `mainMenu` now goes through dispatch 37, which also ends a room or board, so ending the test on a board or in the room is fine.

Probably the most fragile part is timing. The prize screen only follows once the win message has run, which is why there are frames before the fire press. The pixel comparison needs a couple of frames after each change to settle. If either turns out flaky, I will lengthen the wait rather than loosen the assertion.